The NPC menu cannot be used. The up and down presses do nothing, the highlighted entry is always reported as 0, and drawing the menu puts nothing on screen. I want an open menu to draw its backdrop and its entries. Up and down should move the highlight and wrap around at both ends. The current selection should be reported, so a player can actually choose among an NPC's options.

Right now `NpcMenu` keeps `image`, `cols`, `rows`, `count`, `background` and an `active` flag. Its `pressUp`, `pressDown` and `draw` bodies are empty, and `getSelection` returns a hard-coded 0. So nothing tracks which entry is chosen. I'll add a selection index that starts at 0. `pressDown` advances it modulo `count`. `pressUp` adds `count - 1` before taking the modulo, so going up from entry 0 lands on the last entry without ever producing a negative remainder. Both only act while `active` is set, so keypresses routed here while the menu is closed leave the highlight alone. A `count` of 0 would divide by zero. I'm assuming a real menu always has entries, but that's worth checking at the construction sites.

For drawing, a closed menu draws nothing. An open one centres the background, if there is one, on the menu's area using `getWidth` and `getHeight`. It then draws each entry as a horizontal strip of `image`, with strip height `image.getHeight() / rows`. When the sheet has more than one column, the selected entry uses the second column as its highlighted look. A single-column sheet just shows every entry plainly. I'm leaving `moveUp`, `moveDown`, `paint` and `confirm` untouched here. A test should pin down wrap-around in both directions, that a closed menu ignores presses, and that `getSelection` follows the presses.